The contact module can only send a contact message. The contact screens also need to load the list of request types, let the customer rate the service, and show the history of their past requests. The app offers no way to reach those server operations.

Today the contact controller exposes only sendContact. That method builds the call through contactApi with ApiClient.getHeader() and a body made by Tools.getRequestBody from a HashMap. The server has three more nonfinancial endpoints the screens need: the request types, sending a rating, and the request history. The contact view model that drives those screens probably needs one controller call for each of them, so the controller has to grow to match.

I'll add three methods that copy the sendContact shape exactly. They use the same header, the same body conversion and the same ContactResponse return type, so MCloud.call can handle all four calls the same way. This means ContactApi also needs the three POST declarations, and ContactResponse probably needs fields for the types list and history items, which is worth checking. A test should check that each method hits its own endpoint path, sends the standard headers, and forwards the body map unchanged, including an empty map like the one getRequestTypes is given.